The ViewVisibility binding adapter helpers are referenced under two different packages across the binding classes. This one uses com.zaltatro.composesinger.adapter, while others use com.zaltatro.composesinger.bindingadapter. The class should live in a single agreed package, and every binding should call it from there. That keeps the comment item and the other screens compiling and behaving consistently.

In the comment item binding, the 0x3 dirty-flag block calls the ViewVisibility helpers through the fully qualified name com.zaltatro.composesinger.adapter.ViewVisibility. It calls setVisible on tvAuthorLabel with commentAuthorUserIdEqualsCommentUserId, and setHidden on tvLikeCount with commentLikeCountInt0. Other bindings reach the same helpers through imports or fully qualified calls from com.zaltatro.composesinger.bindingadapter. Once ViewVisibility settles in com.zaltatro.composesinger.binding, the adapter-package references here are probably what stops this file from compiling.

The fix is to point both calls in this block at com.zaltatro.composesinger.binding.ViewVisibility. The arguments stay as they are, and so does the note that the like count hides only at exactly 0 while negative counts still show. I keep the fully qualified form instead of adding an import, to match how this block already calls the androidx adapters. The same package switch goes into the apply-singer, user-detail and other bindings, and the helper class itself has to move. Any remaining references to the adapter or bindingadapter package still need a search. A test should pin that tvLikeCount is hidden only at a count of zero, and that tvAuthorLabel shows only when the comment's user id matches the author's.